Two tests in the favourites test class, refusingTheUnfavouriteKeepsTheItem and closingTheRemovalBeforeItsReplyKeepsTheDetails, begin with the same six-line setup. Each favourites some items, opens the favourites screen, taps into the first favourite item's details and presses its remove button. Because the copies are identical, any change to that flow has to be made twice, and the tests read as setup rather than as what they check. I want this shared setup written once, with each test keeping exactly its current behaviour.

Both tests currently run the same steps. They call favouriteItems(), then openFavs(), then clickCell on rv_your_items at position 0 and on rv_items at position 0. They then click img_unfavourite_item and call AppRun.settle() so the "deleteItemTag" dialog is up. Only after that do they differ: one taps img_exit_unfavourite, the other taps img_confirm_unfavourite and dismisses the dialog before the reply arrives. The duplication is the only problem; neither test is wrong.

I'll pull those steps into a private instance method that returns the Activity, named for the user action: opening the removal of a favourite item. It has to be an instance method declared "throws Exception", because favouriteItems() and openFavs() are probably instance helpers that can throw, unlike the static clickCell. Returning main lets each test go on with dialogView and dialog exactly as before. I considered a @Before setup, but other tests in the class probably don't want this state, so a named helper fits better. The ClosetTest camera tests are getting the same treatment, with their permission-grant and clicks moving into an openCamera helper.

The order of the steps must stay the same, including the final AppRun.settle(). The dialog lookups right after the call rely on pending work having run. No production code changes. The existing assertions, such as assertNull on the dialog after the exit tap, stay as they are, so the two tests still pin down the same behaviour. If both keep passing, the extraction has changed nothing.